Several user-centre screens fail when they ask the shared ViewModelFactory for their view models. These are the coupon list, invite reward records, mall exchange records, my gifts, the online service screen, rebate and rebate apply records, and score records. Today the app component registers only three view models: the ads, recharge record and welcome ones. Any other request finds no entry in the map, so those screens cannot build their view model. All of these screens should resolve through the same factory, and each should get its dependencies from the app graph the way the existing three do.

Right now AppComponentImpl builds viewModelMapProvider with MapProviderFactory.builder(3). It registers AdsViewModel, RechargeRecordViewModel and WelcomeViewModel against their creator providers, then wraps the map in CreatorsFactory to produce viewModelFactory. A screen asks that factory for a class, and the lookup goes through this map. A class that was never put into the map has no provider, so the coupon, invite, mall record, gift, online, rebate and score record screens cannot be served. That gap is the whole problem. The view models and their creator classes probably already exist in their modules, because each has a matching creator type I can import. Only the component wiring is missing.

I'm adding eight entries to the same map rather than building a separate factory or having those screens construct their view models by hand. Every screen already goes through the single ViewModelFactory keyed by class, as the comment on the map says. A second path would split how dependencies get resolved. Each entry wraps its creator's static create call in a raw (Provider) cast, the same way the existing entries do. That keeps the map type Class<? extends ViewModel> to ViewModel consistent.

Each creator needs a different mix of providers, so I have to pass the arguments in each create method's own order. CouponViewModelCreator, GiftViewModelCreator, RebateApplyModelFactory and ScoreRecordViewModelFactory take userRepositoryFactory and applicationProvider. InviteViewModelCreator and MallExchangeRecordViewModelFactory take serviceProvider, userRepositoryFactory and applicationProvider. OnLineViewModelCreator takes serviceProvider and applicationProvider. RebateServiceFactory takes userRepositoryFactory, applicationProvider and then serviceProvider, which is an unusual order. I still need to check each signature against the creator classes, because swapped providers of compatible types might compile and then fail at runtime. userRepositoryFactory and serviceProvider must already be initialized before this map is built. That needs a look in the surrounding initialize code.

The builder capacity has to go from 3 to 11, to match three old entries plus eight new ones. If the count is off, the map is either sized wrong or the builder complains, depending on how MapProviderFactory treats the hint. I'll keep the entries sorted alphabetically by key class, since the existing ones are, so RechargeRecordViewModel sits between RebateViewModel and ScoreRecordColumnViewModel. I also need eight pairs of imports for the view model and creator classes across the coupon, rebate, rebate.apply, user.gift, user.invite, user.mall.record and user.online packages.

A test should request each of the eleven classes from viewModelFactory. It should assert that each returns a non-null instance of the requested type, and that the three old entries still resolve. One check per new screen that the view model receives the user repository or service it expects would catch any swapped constructor arguments.